The pointer-event factory in TouchEvents and its callers use unreadable type names, such as `if9` for the pooled pointer event, `hf9` for the surface's pointer state and `cfg` for the null check. Readers cannot tell what they are handling. These types need descriptive names so the touch-dispatch code can be understood and maintained.

Today `obtainEvent` takes a pooled `if9` from its static pool `h`, or creates a new one if the pool is empty. It calls `cfg.c` on the motion event as a null assertion, then initialises the event from the `hf9` source's `d` field, the view tag and the event time. It stores the event name and a copy of the motion event. The logic itself is fine. The trouble is that none of the type names say what they are. The class doc comment already calls `if9` React Native's pointer event held in pool `h`, and its `e` field is the surface's pointer state. So I will rename the types to match that: ReactPointerEvent, SurfacePointerState and NonNullAssertions.

This is a rename only. The pool, the field names a, b, c, e and f, and the order of initialisation all stay as they are. Every reference has to move with it: the event class, the pointer-state class, the assertion helper, and the test that builds `new hf9(1)`. Other places that use these types probably need a check too. The existing test should keep pinning down two things: that dispatch delivers "topPointerDown@3" with the pointer data, and that a sent event goes back to the pool and is returned by the next `obtainEvent`.